The main activity still has a few leftovers that do nothing. One is a `new Random()` whose result is thrown away in the calendar fallback path. Another is a throwaway `R.id` instance made only to read a static field through reflection. A third is an empty `else if (rateCount >= 2) {}` branch in the ad-allowed check. I want these gone so the code says what it does, with no change in behaviour.

In the calendar fallback, the catch block builds a `Random` and discards it before setting `dayOfYear` to 365 and `year` to 2222. That object has no effect, and once it is gone the `java.util.Random` import has no other use in this file that I know of, so it can go too. I should still grep to confirm. In the menu id lookup, `R.id dummy = new R.id()` exists only to be passed to `field.get`. The fields of `R.id` are static, so `field.get(null)` returns the same value without making an instance. The existing catches for `IllegalArgumentException` and `IllegalAccessException` still apply. If no field is named "desktopourapps", the value stays -100 as before.

In the ad check, `else if (rateCount >= 2) {}` has an empty body. Removing it leaves `adAllowedToday` decided only by the 2015/day-217 condition, which is how it already behaves. A test should confirm that the return value of the ad check is the same for dates before and after day 217 of 2015, and that `desktopourapps` still resolves to the generated id when that field exists.